The account parcel creator, like the other creators, reads its fields through SafeParcelReader helpers with single-letter names (s, o, e, r, k). Nobody can tell from a call which one reads an int, builds a nested parcelable, skips a field or checks the end. I want these calls to say what they do, so the parsing code can be read and reviewed, with no change in behaviour.

Today createFromParcel calls s to get headerLength. It then loops over tags and switches on the low 16 bits. Fields 1 and 3 go through o into versionCode and apiVersion. Fields 2 and 4 go through e with Account.CREATOR and GoogleSignInAccount.CREATOR. Any other field number goes to r so the loop can move past it. After the loop, k is called with the same headerLength. From the call sites and the types being assigned, I am fairly sure of the meanings: s validates the object header, o reads an int, e creates a parcelable, r skips an unknown field, and k checks that reading ended where expected. I want to confirm each against the reader's body before renaming, because a wrong name is worse than an opaque one.

I am renaming the reader's methods rather than adding wrapper methods in each creator. Renaming fixes every caller at once and leaves only one name per operation. Because these are shared static methods, every creator that uses them has to move in the same step, including the accessor and options creators, which also use n, l, p and f. The compiler will catch any call I miss. Behaviour must stay identical. A round-trip test should write all four fields plus an unknown tag and check that the values come back and the unknown field is skipped. It should also check that versionCode, apiVersion and the two parcelables keep their defaults of 0 and null when those fields are absent.